SearchInTextDialog calls unclear short methods like n0() and f() on its DialogFragment, where the readable framework calls are wanted. The code is hard to follow and may not compile against the fragment API the project targets. Sibling dialogs and fragments are being moved to the same readable calls, and this dialog should match them with no change in behaviour.

In onCreateView, the dialog asks n0() for the no-title window feature. Its IME search handler gets the input method service through f(), and it passes f() to showResults for results that arrived before the view existed. From how they are used, n0() is probably the fragment's dialog and f() its activity, but the names say nothing. Other dialogs, such as StorageInfoDialog and SettingsDialog, and PrayersFragment are getting the same treatment. So I map n0() to getDialog() and f() to getActivity() here too, keeping each call in the same place so the order stays as it is. requestWindowFeature still runs before inflation, and the keyboard is still hidden right after search().

I'm not adding caching or null checks for getActivity(). That would change behaviour beyond a rename. The results-before-view path is the edge case to keep: showResults must still get the activity when results are non-null. The rest of this class, and whatever calls it, still needs a look for leftover short names, for example the dismiss or show calls. A test should open the dialog and check there is no title. It should also submit a search and check the keyboard hides, and check that results delivered before the view is created are shown.